The video player screen is written against player types and methods whose names are unclear (things like b0_2, w_2, l0, g0, h, Q, with bare numbers 4 and 1002 for playback states and error codes). Nobody can tell what it calls or safely change it, and its test does not really exercise this player. I want the screen written in the normal, readable media3 player API with the same behaviour: play the "video" URL, show the back overlay with the controller, at the end of playback and on errors, and restart when playback falls behind the live window.

Today the activity implements a controller-visibility interface called PlayerView.c_2 and overrides a method Q to mirror the controller's visibility onto the back overlay. startPlayback builds a player through w_2.b_2(this).e() once, then attaches a listener and an analytics object through calls named l0 and b. It sets audio attributes, play-when-ready and a repeat mode with y, l and L. Then it sets the item with g0 and prepares with h. Release goes through a(), and the view's pause and resume hooks are B() and C(). The listener reacts to state 4 and to an error whose field a equals 1002. The comments don't say what these calls mean, and the names themselves are unclear. They probably also don't line up with the published media3 artifacts the project builds against.

I don't want to just add more comments next to the opaque calls. That leaves the magic numbers and an API nobody can look up. Each call maps one-to-one onto a public media3 name: ExoPlayer.Builder(...).build(), addListener, addAnalyticsListener with EventLogger, setAudioAttributes(AudioAttributes.DEFAULT, true), setPlayWhenReady(true), setRepeatMode(Player.REPEAT_MODE_OFF), setMediaItem, prepare, release. MediaItem.fromUri replaces b0_2.b. The interface becomes PlayerView.ControllerVisibilityListener with onVisibilityChanged. The inner listener becomes Player.Listener with onVideoSizeChanged, onPlaybackStateChanged and onPlayerError. State 4 becomes Player.STATE_ENDED. Error 1002 becomes PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, read from errorCode, and G() then h() become seekToDefaultPosition() then prepare(). PlayerView's B and C become onPause and onResume.

Behaviour has to stay exactly as it is, so I keep the control flow untouched. readMediaItem still returns null for a missing or empty extra, and startPlayback still returns false without building anything in that case. The player is built only while the field is null, but the item is set and prepare is called on every call. The lifecycle split also stays. On SDK 23 and below the player is released in onPause and started in onResume. Above 23 it starts in onStart and is released in onStop, and onResume also starts it when the player is null. releasePlayer still clears the view's player after releasing. I only refresh the comments around the old calls and the bare state number, such as "calls h() each time" and the one describing error 1002.

The behind-live-window branch deserves care. It must still seek to the default position and prepare again rather than show the overlay. Every other error still shows the overlay. onVideoSizeChanged stays an empty override.

Other files need to follow. The imports switch from the f1, m1 and x1 packages to androidx.media3.common and androidx.media3.exoplayer, with EventLogger from the exoplayer util package. Anything else in the project that subclasses this activity and uses the protected player field now sees an ExoPlayer, so those subclasses still need a look. The build dependencies probably need the media3 exoplayer and common artifacts declared explicitly.

The existing engineer-detail test checks playback through platform MediaPlayer shadows, which doesn't fit an ExoPlayer-based screen. I'll rewrite it to drive the real PlayerView. It should create the activity, turn off controller auto-show, then show and hide the controller. It should wait for the back overlay to become GONE, which proves the visibility callback is wired. Then it should start and resume the activity, wait for the overlay to become VISIBLE, and assert the player's state is Player.STATE_ENDED. That pins down that the overlay appears at the end of playback through the state listener and not through the controller. The test also still checks that the "video" extra carries the expected server URL.